Several classes each keep their own helper for caching and resolving reflectively invoked methods by integer id. The helpers differ in their method names, and the same ids end up cached in separate places. The decode state object used by these routines also has a name that no longer matches how it is used. The goal is one shared cache and resolver that every class uses, plus a consistent name for the decode state. Decoding results and the methods that get invoked must not change. This matters because scattered, near-duplicate helpers are hard to follow and may resolve the same method more than once.

In CheckBoxSelector, every step of the decode routines follows one pattern. It asks `MethodCache.getCached(id)` for a previously resolved `Method`. If that returns null, it calls `MethodCache.resolve(...)` with three computed numeric arguments, a different id-like integer, a boolean, a name string and a `Class[]` signature, and then invokes the result statically. `decodeSecret` also allocates a `DecodeState` to track its position. The other classes do the same thing under different names: SdkParameter uses `MethodCache.lookup`/`load`, FieldErrorValidator uses `ReflectionCache.lookup`/`resolve`, and LoggerImpl uses `ReflectionCache.lookupInt`/`resolve`.

The problem is duplication rather than a wrong result. Several cache front-ends exist with different verbs, so the same logical lookup is spelled differently in each class. Whether they share storage is unclear to me, and it probably depends on how `MethodCache` and `ReflectionCache` are implemented. I want every caller to go through `restrictedParameters`: `initialize(id)` for the cached lookup, `ThreeDS2ServiceInstance(...)` for resolution, and `lookupInt` where LoggerImpl already expects that form. I also want the state type to be `DecodeWorkState` everywhere.

I considered keeping `MethodCache` and `ReflectionCache` as thin wrappers that forward to the shared holder. That would shrink each edit but leave three names for one concept, which is what I am trying to remove. So I am changing the call sites directly. At each one I keep the numeric expressions, the integer ids, the `false` flag, the name arguments (`""` or the existing `decodeLookupName`/`decodeName` calls) and the `Class[]` arrays exactly as they are. Only the receiver and method names change, so the same methods should be resolved as before.

There are some edge cases. The null-check-then-resolve structure has to stay, because the first call for any id returns null. Some ids appear more than once: `-821986592` is used for both `lengthMethod` and `indexMethod` in `decodeSecret`, and `554222812` for both advance lookups. These currently rely on the resolver filling the cache so the second lookup hits. I still need to confirm that `ThreeDS2ServiceInstance` stores its result under the id that `initialize` reads. If it does not, every call resolves again, which is slower but still correct. I also need to check that `DecodeWorkState` has the fields these routines use: `index`, `position` and `seed` all appear across the files.

Beyond this file, SdkParameter, FieldErrorValidator, LoggerImpl and the other affected classes need the same substitution. Any remaining references to `MethodCache`, `ReflectionCache` or `DecodeState` have to be found and either moved over or deleted once nothing uses them. The shared holder must offer both `initialize` and `lookupInt`, since both forms are called. The ids used across files need to map to the right entries in one shared table. Ids that were previously kept apart could now collide, so that needs a look.

For tests, I would fix a set of inputs to `decodeSecret` and the char-array decode paths and check that the decoded strings are identical before and after the switch. A second check should confirm that after the first resolution of an id, a later `initialize` with the same id returns a non-null `Method`, so the repeated ids actually hit the cache. Finally, the build itself should catch any leftover references to the old helper classes or the old state type.